The set-password screen's PIN callbacks no longer match the password input's listener, which now reports the entry becoming full and becoming incomplete. The screen should keep its behaviour under those events: enable "set" only for an accepted full PIN, and disable it otherwise.

SetPasswordActivity implements the listener from the password edit text with onPasswordChanged and onPasswordCleared. Both carry @Override, so they have to match what the listener declares. The listener probably now names its events onPasswordFull and onPasswordIncomplete, which leaves these overrides dangling. The fix is to rename the two methods to those names and keep their bodies. onPasswordFull still enables tvSetPwd when CommonUtils.isStrongPin accepts the content, and otherwise takes the rejection branch. onPasswordIncomplete still disables the button. I'm not adding adapter methods under the old names, because @Override would not compile on them anyway.

The new names also change what the comments mean. "Incomplete" is broader than "cleared": any time the entry drops below full, the button goes off. The doc comments need to say "each time the entry becomes full," and the note on the @OnClick handler needs to refer to onPasswordFull. I still need to check that the listener's actual signatures take a String.

A test should pin three cases. Filling with a weak PIN disables the button and shows the toast, and it shows again on every refill. Filling with a strong PIN enables the button. Deleting one digit afterward disables it.